The author-replies sheet does not build against the project as it stands today. Its restartable bodies ask the composer directly whether to run or skip. That call probably is not available on the Compose runtime the project targets. The sheet also still works with an older reply type and an older block-list type, not the ones the state and app state now hand out. Several Compose and Kotlin types it uses are not imported. I want the sheet to compile and to behave as before: the same skip rules, filtering of blocked replies, empty, error and retry states, and row keys. It should also match the other sheets that get the same treatment.

Every composable body in this sheet follows the same pattern: ErrorRetryLabel, SheetContent, FooterRetryLabel, ReplyListFooter and RefreshContent, plus the top-level restart group. Each one asks `composer.shouldExecute(...)` whether to run, passing a "something changed" flag and the force bit `changed & 1`. In the lambda bodies the flag is `(changed & 0x11) != 16`. In the outer group it is `($dirty & 19) != 18`, computed after the dirty bits for the parameters have been filled in. Calling that method on the composer ties the file to one runtime API, which probably is not there in the version we compile against. The board-managers sheet, the topic-content sheet and the new bottom bar have the same problem, so I want one shared fix and not a separate one in each file.

I will send every call through a small static helper, `ComposerCompat.shouldExecute(composer, flag, forceBit)`, and keep the arguments exactly as they are. That way the masks, and the rule that a body is skipped only when nothing changed and nothing is forced, stay as written. I am not inlining the condition as a plain `if` with a `skipToGroupEnd` branch at each site. That would copy the decision into dozens of places across several files, and I would have to repeat it if the runtime call becomes available later. The helper still needs a look: it must honour the force bit the same way the runtime call does, not just test the flag.

The second problem is the types. The loops in RefreshContent and in ReplyItemsBlock, and the `replyKey` function, still declare `Post` and `BlockList`. `state.getReplies()` and `currentState(appState).getBlockList()` probably now give a list of `TopicItem` and a `BlockedContentFilter`. I will retype the local variables, the loop variables, the cast inside the filter in ReplyItemsBlock, the `Function1` key reference, and `replyKey`'s parameter. The logic itself stays the same. A reply counts as visible only when `isBlocked` returns false. The empty-state check breaks out on the first visible reply. `replyKey` still returns `getKey()`.

The filtering has two edge cases I want to keep. First, a fetched list in which every reply is blocked still counts as empty, so the empty state shows instead of a blank list. Second, ReplyItemsBlock passes the filtered size as the row count, so the item lambdas never index past the end of `visibleReplies`. The key uniqueness rule in `replyKey`'s comment still holds. I need to confirm that `TopicItem.getKey()` is unique per reply and not shared across the topic. I also need to confirm that `BlockedContentFilter.isBlocked` accepts a `TopicItem`.

The file also lacks imports for the Compose layout scopes, the runtime helpers, `Modifier`, `Alignment`, `MeasurePolicy`, `State`, `LazyItemScope` and the Kotlin function types, so I will add those to the import block. Outside this file, the other sheets and the bottom bar need the same helper substitution. The helper itself has to exist somewhere the other files can reach it.

For tests, I want to pin down the skip decision. With the force bit clear and `changed & 0x11` equal to 16, a lambda body must be skipped. Any other combination must run it, and the same applies to the outer group's 19/18 masks. On the state side, a loaded state whose replies are all blocked should show the empty state. A mix of blocked and unblocked replies should give exactly the unblocked ones, in order, keyed by `getKey()`, with a row count equal to the filtered size. A failed later load should still add the retry footer after the replies.